The bank card screens still use the old base-screen method names for the startup hook, the first load, the title-bar text action and hiding the loading indicator. The shared activity and fragment base classes now use one naming scheme, and these screens need to follow it. Otherwise their overrides no longer hook into the base class and their helper calls no longer resolve. The add/edit bank card screen should behave as before: the same edit-versus-new setup, a first load of account types, saving from the title bar in edit mode, and the loading indicator cleared on every result path.

At the moment AddBankCardActivity overrides init(Bundle) to set up its views. It reads an optional BankInfo from the "DATA" extra to choose between edit and add mode, then calls refreshData() to fetch account types. In edit mode the bottom link button is hidden and the title bar's right text becomes the save action, routed through onSubmitClick(). Each presenter callback clears the spinner with dismissLoading(). Some of them also call hideLoading() first. The base classes now expose initView, startRefresh, onRightTextClick and hideLoading in place of these. BankDetailActivity, PersonalActivity, WithdrawHistoryActivity and CouponListFragment move to the same names, so this screen has to follow.

I'm keeping this a pure rename and not adding shims in the base class that forward the old names. Forwarders would keep two vocabularies alive, and an override of a name the base no longer calls would just go quiet with no error. With the old names gone, the compiler points to every place still using them. I'll also update the comment that says the title-bar text calls onSubmitClick, since it would be wrong after the rename. The account-type click path that reloads when selectedAccountType is null also moves to startRefresh().

There is one awkward spot. onSubmitSuccess, noNetErrorView, noContentView and errorView already call hideLoading() before dismissLoading(), so after the rename they call hideLoading() twice in a row. I need to check that hideLoading tolerates being called when nothing is showing. If it does, a single call is enough and the duplicate can be collapsed. showBankTypes only had dismissLoading(), so it ends up with one call.

Other files in the project also change with this. Any remaining subclass of the base activities and fragments still using init, refreshData, onSubmitClick or dismissLoading needs the same treatment, and a full build is the real check. For tests I'd pin down three things. Opening the screen with and without a BankInfo extra still triggers the account-type load. In edit mode, tapping the title-bar right text submits the card. Each error callback and the success callback leave no loading indicator visible, and success still sets RESULT_OK.